The hook that activities override to restore second-level button highlighting is named `onLoadingShown`, but it runs both when the loading mask appears and when it is hidden. The name misleads readers and overriders. Rename the hook so it reflects both directions, with behaviour left unchanged.

In this activity, the mask-state handler shows the mask view, brings it to front, starts the countdown and calls `onLoadingShown`, then sets `busy`. In the hide branch it sets the view invisible and calls the same hook again. The override re-highlights the button of the open second level. So the hook fires on every toggle, not only when loading is shown. Someone overriding it could reasonably assume it runs only on show and put show-only logic there. I'm choosing `onMaskToggled`, which describes both calls. Splitting it into separate show and hide callbacks doesn't fit, because every override I'd touch does the same work either way.

The method is declared in `BaseActivity` and is overridden or called from many places. Those include the other activities (several with `final` overrides), `HideViewTask`, `BlenderHideViewTask`, and the mask-adding path in `BaseActivity`. All of them have to be renamed together, or an `@Override` will stop compiling. Nothing else changes. A test only needs to confirm that the second-level highlight is restored after the mask shows and after it hides.